The login dialog code branches on bare result numbers (101, 102, 104, 105) when it decides what to show after a login attempt. Nothing ties those numbers to the result values that LoginResult defines, so a reader cannot tell what each branch handles, and a change on one side can silently break the other. The dialog should refer to the results by their LoginResult names, and nothing a user sees should change.

The result switch in LoginDialogView handles 104 by building a server error message, falling back to R.string.o5. It handles 105 by calling showLoginFailedDialog with the literal 105. It sends 101 to openSsoUrl with REQUEST_CODE and sends 102 to showLogin2SvDialog. Inside the failed-dialog path, a second literal check, errorCode != null && errorCode == 105, picks the dialog that cannot be cancelled, with the portal button. That literal and the case label have to agree, and only the number connects them.

I am swapping each literal for the matching LoginResult constant: RESULT_EXPIRED, RESULT_SERVER_ERROR, RESULT_AUTH_TOKEN and RESULT_AUTH_PASSWORD. I am not adding local constants in the dialog class, because the result codes are produced and owned by LoginResult, and mirroring them here would bring back the same drift. The case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they really hold 101, 102, 104 and 105. Otherwise a branch changes meaning.

The null guard on errorCode stays, so unboxing a null Integer still cannot throw. Case 7 is left as it is for now. I also want to reword the nearby comments that still say "105" so they match the code.

Over in LoginResult, the createFromResponseCode Javadoc needs to describe codes 35 to 37 as mapping to the server and password/mode constants, not "extra".

A test should feed each result value through the dialog logic and check the outcome. The server-error value should open the dialog that cannot be cancelled. The token and password values should reach the SSO and two-step paths. An unknown or null code should still get the cancelable dialog.